When the X_RANGE or Y_RANGE parameter in MEP2A003rnd holds something like "a;3" or "1;" with non-integer parts, the module throws an uncaught exception during parameter reading. A malformed range should just leave the default range in place.

Right now the parameter reading only touches xRange or yRange when the value contains ';' after at least one character. It then calls Integer.parseInt on the text before and after the semicolon. Both parses are wrapped in try blocks, but they catch NullPointerException. That cannot happen here, because val has already been null-checked. The exception parseInt actually throws for bad text is NumberFormatException, so it escapes to the caller. An empty part after the semicolon also throws it. The comment above the X_RANGE block even says the exception is not handled.

The smallest correct fix is to catch NumberFormatException in both blocks instead. The Range assignment sits after both parses, so a failure leaves the earlier default untouched. yRange is visibly set to (-5,5) before its block, and the comment states xRange defaults to -5..5 as well. I keep the existing behaviour of printing the stack trace for X and staying silent for Y, and I update the comment. A test should feed "a;3", "1;", and "2;x" for each parameter and check that both ranges stay at -5..5, while "1;4" still gives Range(1,4).